When the trip history view is rebuilt (for example after navigating back to it), the trip list is re-bound more simply than on a refresh. If the list comes back empty or null, as can happen when there is no history, the loading spinner is not stopped on that path. Both paths should handle the list the same way so the spinner never gets stuck.

There are two places that observe `bookingVM?.fetchTripHistory()`. The refresh path (after `resetTripHistory()`) checks the emitted value. It submits a non-null list to `tripHistoryAdapter`, and for null it calls `triggerSwipeRefresh(false)`, because the adapter's onListPopulated callback won't fire. The other place is the else branch that re-binds after the view lifecycle is recreated. It just calls `submitList(it)` with whatever arrives. So a null there, which could mean no history, leaves the spinner running. The fix is to give both callers one private `observeTripHistory()` that holds the null-aware observer. Patching the else branch with its own null check would work, but the two copies would drift apart again. The refresh call stays inside its try/catch, so an exception thrown while fetching still stops the spinner.

The notification screen gets the same extraction into `observeNotificationList()`. Its observer is unchanged and still passes nulls straight to the adapter. A test should recreate the view while the view model yields a null trip list and assert that the spinner stops. It should also check that a non-null list is still submitted on both the recreate path and the refresh path.